The two countdowns in the chat screen are handled differently. The waiting countdown goes through a shared helper and finishes by showing 0:00. The end-of-chat countdown has its own copy of the timer logic, which only hides the end-chat banner when it finishes and never sets the final 0:00. Both countdowns should behave the same way, finishing at 0:00, and the end-of-chat banner should still disappear when its time runs out. Keeping them in one place stops them drifting apart.

Today `countdown(millis, view)` sets the initial text, builds a one-second `CountDownTimer` and writes `formatTimer(0)` in `onFinish`. Its `onTick` probably updates the text each second, but that should be confirmed. The end-chat path instead builds an anonymous `CountDownTimer` inline. That timer writes `formatTimer(millisUntilFinished)` on each tick, hides `endChatView` on finish, and sets the initial text only after `start()`. So the two can differ: the end-chat text never reaches 0:00, and any later change to the helper would not reach it. The only real difference is the hide-on-finish step, so I'll give the helper a third parameter for a view to hide when the countdown ends.

I'll pass `null` for the waiting timer, so it keeps its current behaviour, and pass `endChatView` for the end-chat timer. In `onFinish`, the text is set to 0:00 first and the view is hidden only if it is non-null. A separate helper or an overload seemed unnecessary for a single optional step, and a short doc comment will explain what `null` means. The existing cancel of `endChatTimer` and the setting of the banner to visible stay before the call, so a restarted countdown still shows the banner again. A test should check that the end-chat text starts at the formatted remaining time, ends at 0:00, and that the banner is gone after finish. It should also check that the waiting timer's view is never hidden.